When the item list screen is opened from the first category and the user picks the settings tab, a password dialog appears. Pressing Cancel should return to the tab the screen opened on, with the title bar showing that tab's name. Today it does not reliably return there.

In AbsItemListActivity, the tab listener is attached first. Then the starting tab at viewModel.selectCategoryPosition is picked with tab?.select(), so it passes through the same check as any other selection. That fails for the first tab. The mediator has already selected it, so select() only reselects it. onTabReselected is empty, and the code that records mLastTimeTab never runs. A cancelled password then has no valid previous tab to go back to. I will assign mLastTimeTab to the starting tab just before select(). I prefer this to filling in onTabReselected or calling the listener by hand, because either of those would fire the selection logic again on an ordinary reselect. For a starting tab other than the first, select() still goes through onTabSelected. Whether setting mLastTimeTab early affects a starting tab that is itself password-protected still needs a look. The comment there also needs to explain the first-tab case.

The test should open category 0 and start the item list activity. It then clicks tab 1, taps tv_cancel on the latest dialog, and idles the main looper. It asserts that the selected tab position is 0 and that the title bar text equals tab 0's text.